AdBannerLoader has several redundant alias methods that do the same thing: three names for the native layout, two for the placeholder, and three ways to load a native ad. Callers use them inconsistently. Trim it to one canonical name per operation so the ad API is easier to read and maintain.

Right now AdBannerLoader exposes getLayoutResId and nativeAdLayout, which both just forward to getNativeLayout, plus placeholderLayout forwarding to getPlaceholderLayout. load and loadBanner both forward to loadNativeAd. That gives two or three names per operation, and each caller picked a different one. ItemsAdapter uses nativeAdLayout and placeholderLayout. NativeAdInflater uses getLayoutResId. Several activities call load, and InvoicePreviewActivity calls loadBanner with its own parameter names. I'm keeping the get* names and loadNativeAd as canonical and deleting the aliases. Keeping one and marking the others deprecated would leave the clutter in place for no gain, because every caller can be moved in the same pass.

Every alias forwards its arguments unchanged, so behaviour stays the same. The layout type argument still goes through as before. The one thing to watch is InvoicePreviewActivity, which passes named arguments. Its adTemplateType, adTemplateColor and roundAdBtn must become type, btnColor and round, or it won't compile. Then I'll search the whole project, Java callers included, for any remaining use of the removed names. A successful build is the real test here. A quick check that the items list still inflates the native layout and the placeholder layout would pin down the ItemsAdapter edits.